When a resident picks a second one-hour slot for a fixed-slot vendor service, the list highlights the new slot, but the booking screen still holds the time of the first pick. The booking should use the slot the resident last picked, and the displayed time range should match it.

At present, selecting a slot in the time picker calls the adapter's onTimeSlotSelected, records the position in selectedItemPosition and refreshes the list, so the highlight moves correctly. Nothing tells the hosting VendorServiceBookingDetailsStep1 which slot is now chosen. Whatever date and time the screen used for the booking, and shows in tvBookingTimeRange, therefore probably stay at the first pick. I'm fixing this in TimePickerAdapterRunnable's non-booked branch. It already owns the position and has the adapter, so when the adapter's activity is a VendorServiceBookingDetailsStep1, I'll call its onTimeSlotClicked with a Bundle holding BOOKING_DATE and BOOKING_TIME from adapter.data[position]. That keeps the booked-slot path, which sends a null slot, unchanged. The type check matters because the adapter may be hosted by other activities.

The existing test picks a second slot and checks that only it takes the white text colour. I'll extend it so the text of tvBookingTimeRange before " -" equals the second slot's text. That confirms the screen now books the replacement slot and not just highlights it. I'll also extend the class doc to say the second pick is the one booked.